The home notice popup works backwards. It only appears when the notice text the server sends equals the one stored locally, and nothing ever stores it. So users never see a new announcement. Each new notice should pop up once and then stay hidden.

In HomeOtherActivity, when result.noticecontent is non-empty, the code reads "homenotice" from the preference store. It shows the EventInfoPopup only if that saved value equals the incoming notice. Nothing writes that key, so the popup stays silent for real users. The intent is clearly "show what hasn't been seen yet." I'm flipping the comparison to show on inequality and saving the notice right after show(). Saving at show time instead of in the confirm listener means a dismissed or ignored popup still counts as seen. That matches "show once." HomeMapActivity has the same inverted check and the same missing save, and it shares the key, so I'm fixing both. Seeing the notice on the map then suppresses it on the other tabs.

The tests need adjusting. HomeJobsTest currently seeds the stored notice to make the popup appear. It should instead clear the key, expect the popup on the map, then open HomeOtherActivity and assert no popup is showing. The base AppTest setup should mark the server's notice as seen so it doesn't cover other tests' screens.